The presenter callbacks in GroupListPresenter, and in the other presenters, are cluttered with leftover local strings: copies of TAG and "onError: …" or "accept: …" messages that are built and then never used. They make the callbacks harder to read and do pointless string work on every event. Remove this dead code everywhere and keep the behaviour each view sees the same.

In GroupListPresenter, several RxJava callbacks start by assigning TAG to a local `tag`, and some also build a string like "onError: " + e.getMessage() or "accept: " + userMessageResponse. None of these values is passed to a logger or to the view. They are probably what is left after log calls were stripped out. The real work in each callback is the null-checked `viewRef.get()` call, such as onGroupsError, onCachedGroupsLoaded(response) or onCachedGroupsLoaded(null). That stays exactly as it is. Some callbacks, like onComplete and the Resp<String> observer's onNext and onError, become empty bodies.

I could put real Log calls back instead. But nothing uses these values, and the other presenters are being cleaned the same way. Deleting them keeps the codebase consistent. One edge case matters: evaluating `"accept: " + userMessageResponse` calls toString on the response, and building the onError strings calls e.getMessage(). In two other presenters, the removed onNext strings also called getData(). Dropping these only removes evaluation that had no side effect on the view. I should check that TAG is still referenced somewhere, or it becomes an unused field. Tests should confirm that the view still receives the same error, loaded and null-cache callbacks.